The Handler-backed scheduler types in app.scheduler are built on in-house abstractions: DisposableHandle, SchedulerWorker, TaskScheduler, and ShapeRects for errors. They cannot be handed to RxJava code as a real Scheduler. We want them usable as standard RxJava schedulers, with errors thrown by scheduled tasks routed through RxJava's global error hook. Callers should also be able to ask whether a task has been disposed.

ScheduledRunnable wraps a task posted to a Handler. Its dispose() just calls handler.removeCallbacks(this), and run() catches any Throwable and passes it to ShapeRects.onError. It implements our own DisposableHandle, which has no isDisposed. Making it an io.reactivex Disposable means it must answer isDisposed(). The Handler cannot tell me whether the callback was removed, so I keep a volatile boolean that dispose() sets before removing the callback. It is volatile because dispose may come from any thread while isDisposed() may be read from another. I deliberately do not have run() check or set the flag. The current task only cancels by removing the callback. A task that already ran simply reports not-disposed until someone disposes it, which matches the existing comment about removal.

Errors should go to RxJavaPlugins.onError so the app's global handler sees them. Alongside this, HandlerWorker has to extend Scheduler.Worker, return EmptyDisposable, and expose isDisposed. HandlerScheduler has to extend Scheduler and rename schedule to scheduleDirect. Other callers of the old types probably need a look too. Tests should pin down three things. isDisposed goes from false to true after dispose(). A disposed task does not run once it is removed from the queue. A throwing task reaches RxJavaPlugins' error handler.